The Drive backup code in the settings screen is misleadingly named. The path that zips local notes and uploads them to Drive is called "restore" and "download" throughout. A field holding a Drive file id is called a file name or folder id. The list of notes is called "pending files". The flag for whether the user chose to replace local notes reads as "restore complete". Anyone tracing backup or restore bugs is misled by these names. I want every name and comment to say what the code actually does, with behaviour left exactly as it is.

I start with the backup path. QuotaCheckTask reads the Drive quota and calls SettingsActivity.restoreFromDrive with the free space, or with -1 when Drive reports no limit. That leads to restoreBackup(driveBakZipSize). It zips DiaryAppData and compares the number it was given with the local archive length. If the number is smaller, it shows the insufficient-space message and returns false. Otherwise it calls fetchDriveBackup. That method picks the "new" or "existing" backup name from resources, depending on whether listBackupFiles returns anything. It keeps the name in a field called statusText and hands it to downloadFile. downloadFile then calls driveHelper.saveFile, which uploads. Its success callback, onBackupDownloaded, stores the result in backupFileName and deletes the local zip. QuotaDisplayTask later passes that value to renameBackup through getBackupFolderId. So the value is really a file id, not a name or a folder.

None of this is a logic bug. The problem is that every layer describes the opposite direction, and the parameter is named as if it were a backup size when it is free space. The restore side has the same issue. getPendingFiles returns notesList, and isRestoreComplete returns replaceLocalNotes, which is the user's choice rather than an outcome. queueBackupFile doesn't queue anything; it just opens showRestoreDialog.

I could leave the private methods alone and only fix the static bridges, or add comments explaining the mismatch. Either way the confusing names would stay at the points where people actually read the flow. So I'm renaming both sides. The private methods become zipAndUpload, uploadBackup, saveToDrive and onBackupUploaded, and the fields become backupName and backupFileId. The static accessors become getNotesList, getBackupFileId, isReplaceChosen, backUpToDrive and showRestoreDialog, so call sites in other classes read correctly too. downloadFile's parameter was called fileId but receives a name, so it becomes fileName. In the success listener, the (String) cast on the result can probably go if saveFile's task is already typed as String. I'll check that before dropping it.

All callers have to change at the same time: FileSearchTask, RestoreTask, QuotaDisplayTask and QuotaCheckTask. I also need to search the project for anything else that references the old static names, such as other tasks or tests, before I consider this done. The javadoc and inline comments that mention restoreBackup or fetchDriveBackup get rewritten too. That covers showProgress, showInsufficientDriveSpace and the onBackPressed note about the shared archive, along with the text about the "Drive size" comparison.

Behaviour must not shift, so I'm leaving every condition as it is. The -1 sentinel still skips the comparison. The strict less-than still stops the upload. Exceptions are still only printed, and the zip is still deleted on success and on back press. In FileSearchTask, a null or empty notes list still leads to an immediate download, and a non-empty list still opens the dialog. I'm deliberately not touching anything else in these methods while renaming.

Tests should pin the unchanged behaviour under the new names. With -1, the upload proceeds without a size check. Free space below the archive length returns false and shows the insufficient-space message. Free space equal to or above that length goes on to the upload. After a successful save, getBackupFileId returns the id from the helper and the local zip is gone. isReplaceChosen drives the success or failure title in RestoreTask. An empty or null notes list downloads straight away, while a non-empty one opens the restore dialog.